The Calsavo driver-info screen, like the other Calsavo activation screens and the shared intercity order map, still depends on the old in-house helpers for store creation, state/news observation, loading checks and view-binding delegates. Those helpers are being retired in favour of the shared lifecycle/store utilities in app.lifecycle3 and the kirich1409 view-binding delegate library. Migrate this fragment so it no longer references the old tea and binding packages, keeping its behaviour the same. That means the same lazy store, the same binding lifetime, the same observation on the view lifecycle, and the progress indicator shown while loading.

CalsavoDriverInfoFragment currently builds its store through StoreLazy.create$default from com.priravik.tea, with a Function0 that needs requireContext() and the phone argument. That is why it is deferred until first access. The binding comes from BindingDelegates.viewBinding, which binds to requireView(). In the view-created path, StateObserver.observe wires the store to the view lifecycle owner with CalsavoStateRenderer and CalsavoNewsHandler. In render, LoadingUtils.isLoading on state.getLoadable() toggles the progress indicator between VISIBLE and GONE.

None of this is broken. The need is consolidation. The same four concerns are being moved to app.lifecycle3 and by.kirich1409.viewbindingdelegate across the sibling fragments. ActivatedCalsavoFragment, ActivateCalsavoFragment and SharedIntercityOrderMapFragment all move to StoreKt.storeDelegateDefault, StoreFlowKt.observe, ArrivalTimeErrors.isLoadingStatus and FragmentViewBindings.viewBindingFragment. This file should match them so the old packages can eventually be dropped. Store already comes from app.lifecycle3, so the store type itself is untouched. Only the helpers around it change.

I do a one-for-one swap rather than rewriting the fragment around a different observation style. Each new helper takes the same arguments in the same order:
- storeDelegateDefault takes two nulls plus the factory, and in ActivateCalsavoFragment also a trailing 3 and null.
- observe takes store, owner, renderer and news handler.
- isLoadingStatus takes the loadable.
- viewBindingFragment takes the fragment plus a Function1 that binds the view.

Keeping the call shape keeps the diff mechanical and avoids touching the renderer and news-handler classes. The store field stays a ReadOnlyProperty. The binding field's type becomes ViewBindingProperty, and getBinding() probably needs no change beyond that, though I should confirm how it reads the property.

The main edge case is lifetime semantics. The new view-binding delegate must still only be read between onViewCreated and view destruction, as the field comment says. Its clearing behaviour should be checked against the old BindingDelegates, especially around onDestroyView. Likewise I need to confirm:
- storeDelegateDefault still defers the factory until first access, so requireContext() isn't called before attach.
- StoreFlowKt.observe starts and stops collection with the view lifecycle as before.
- isLoadingStatus returns true for exactly the loadable states the old isLoading did.

If isLoadingStatus returned true for a different set of states, the progress indicator would flicker or stick.

The other Calsavo fragments and the map fragment are being migrated alongside this one. Remaining users of the tea and binding packages elsewhere still need a look before those packages are removed. A test should pin down three things:
- The progress indicator is VISIBLE for a loading loadable and GONE otherwise.
- Rendering a state sets the first-name text with the cursor at the end.
- News delivered through the new observe reaches CalsavoNewsHandler only while the view lifecycle is active.